On the sell-order payment detail screen, when the view is recreated while the fragment is kept, the already-loaded order is not shown again and the screen comes up empty. Also, if loading is interrupted when the screen stops before the order arrives, it never resumes. The order should appear in both cases.

Right now onCreateView calls setupViews and only calls loadOrderIfReady when firstLoad is true. firstLoad is set back to true only in onDestroy. So when the view is torn down and rebuilt but the fragment instance survives, the fresh views are never filled. The comment even says the old order is neither fetched nor redrawn. I don't want to refetch, because the order is already held in the fragment. So in the non-first-load branch I'll call showOrderDetail when order is non-null, and update the comment. If order is still null there, nothing is drawn, and the start logic below has to cover that.

The second gap: the request is probably cancelled in onStop, and nothing reissues it. Even if the order never arrives, firstLoad is already false, so the rebuilt view would stay empty. I'll add onStart and call loadOrderIfReady only when request exists, request.isCanceled() is true, and order is still null. That avoids duplicate fetches on normal starts. Tests should cover two cases. After view recreation with a loaded order, the details are shown with no new request. After stop and start before the response, a new request goes out once.